On the map search screen, tapping the button on an article's preview card does nothing, so users cannot get from a pin to the article. The button should open that article's detail page. The enlarged, selected pin should also follow whichever article is selected.

Right now the activity watches travelPinEvents only to set isArticlePreview. Nothing in the activity reacts when the preview card's button asks for navigation, so the request goes nowhere. I will observe the view model's deepLinkState in the activity. When it holds a value, I pass that value to NewsDetailActivity.openNewsDetail, and a null value does nothing. Navigation belongs in the activity because it needs an Activity context, and the view model should not hold one. I still need to check that deepLinkState is not replayed when the activity re-subscribes, for example after rotation. If it is, the article would open a second time, and a one-shot event would fit better.

Separately, the pin icons are built inside the else branch of MapSearchViewModelFunction. They are recomputed only when that callback runs, so the large pin can lag behind the selection. I am moving the mapping into the view model as toClusterItems. clusterItems becomes a MediatorLiveData fed by both regionFilter and selectedRegion, and the function delegates to it.

Tests should cover three things. A non-null deepLinkState value opens the detail page with that value. A null value opens nothing. Changing selectedRegion rebuilds the pins, so only the matching articleId gets the large drawable and the selected flag.